In the dog idle behavior, the helper names are swapped: the one called startSleep enqueues the resting script and startRest enqueues the sleeping script. Anyone reading or tuning the weighted idle choices is misled about which animation they are weighting. Each helper's name should match the script it starts, and idle behavior should stay exactly as it is.

Right now DogIdle has startSleep, which enqueues LieRest, and startRest, which enqueues LieSleep. In the non-winter branch, the 0.5 weight goes to startSleep, so it actually picks LieRest, and the 0.2 weight goes to startRest, which picks LieSleep. The behavior is fine. The names just contradict what the functions do. I'll rename them after their scripts, startLieRest and startLieSleep, following the existing LieOnPaws helper. I prefer renaming to swapping the bodies, because swapping would change which script gets which weight.

Both helpers are private, so I only need to update their two call sites in the choices list. The weights stay attached to the same scripts. A test should check that, outside winter, the 0.5 entry still enqueues LieRest and the 0.2 entry enqueues LieSleep, and that neither is offered in winter.